The syntax editor lays out every line of a section unconditionally, so there is no way to hide or filter lines, such as collapsed text blocks, from the view. The section-level view should be able to skip child line views. That makes folding or filtered display possible without changing the document.

Today the view factory in SyntaxEditorKit builds a plain javax.swing BoxView along the Y axis for the section element. Each paragraph gets a TokenizedParagraphLineView or a TokenizedParagraphWrappedView, depending on lineWrap(). A stock BoxView always lays out and paints all of its children, so the editor cannot exclude lines from layout while keeping them in the document. I'd rather not delete or rewrite text to hide it, because that would break offsets, undo and the model. So the section view itself has to learn to leave some children out. I'll return a FilterableBoxView from the textblock package in place of BoxView for SectionElementName, still on View.Y_AXIS, and drop the BoxView import.

The paragraph views stay as they are. FilterableBoxView and whatever decides which children are filtered still need writing or checking. The tricky part is keeping model-to-view and view-to-model mapping, caret movement and painting consistent when children are hidden. With nothing filtered it should behave exactly like BoxView. Tests should pin down that unfiltered layout matches the old heights, and that hidden lines take no space while offsets still map correctly.